The two Xinge tagging hooks, SaveTagDays and SaveTagAddDate, are declared native, so they do nothing useful unless a native library happens to supply them. Push initialisation and resume should tag the device with two things: the date it first registered for push, and how many whole days have passed since then. That first date must be remembered on the device and never overwritten, so later launches keep counting from it. Without this, install-age targeting through Xinge tags cannot work. Behaviour should be checkable in a Robolectric test that runs init and then resume.

Today both methods are bare native declarations with no Java body. Their behaviour depends entirely on a native library, and I would rather not rely on one being loaded. Calling an unlinked native method probably throws, which would break push setup. The logic is simple date bookkeeping, so I will write it in Java: read and store the first-registration date in a private SharedPreferences file, then call XGPushManager.setTag.

SaveTagAddDate reads the stored date. If none exists, it formats today as yyyyMMdd with Locale.US, so the digits stay ASCII whatever the device locale, and commits it once. It then tags whichever date is stored. SaveTagDays formats today in the local zone, so "today" matches the calendar date the add date was written with. It then parses both strings with the formatter switched to UTC. Both become midnight UTC, their difference is an exact multiple of a day, and daylight-saving shifts cannot make it come out a day short. If no add date exists yet, parsing null throws. I catch that and skip the tag rather than crash, so the order of the two calls still needs a look. Init has to run SaveTagAddDate first, or the first launch gets no day tag.

The test should pin down two cases. After CallInit, the tags are exactly today's date and "0", and the stored date equals today. If the stored date is then moved back three days, tags are cleared, and CallOnResume runs, the tags are that older date and "3". This proves the date is kept and not rewritten, and that the day count is measured from it. I expose the preference file name and key as public constants so the test can seed the stored date.